The static-field iterator that records and filters the activity lists is hard to follow because of its local names. The field iterator is called `i`, the current field is `tmp`, and the string that collects the kept activity names is `encodedEntries`, although it holds plain joined names. Anyone checking how an activity-list field is skipped, or what happens when it is the last field, has to keep translating these names. I want names that say what each value holds, with no change at all to which fields are returned or what gets recorded.

Today `FilteredIterator` wraps the static fields of `entries.owner.classDef`. `hasNext` delegates to that iterator. `next` takes a field, and if its name is `INTERSTITIAL_ACTIVITIES` or `INTERNAL_BROWSER_ACTIVITIES` it does three things. It stores the raw value in `originalActivities`. It turns that value into text through `safedkwrapper.r.a.a` and splits it on "|". It then keeps only the names found in the known set, joins them with "|" and stores the result of passing those bytes back through `safedkwrapper.r.a.a` in `filteredActivities`. Afterwards it returns the following field unchecked. If there is no following field, it returns an `ImmutableField` copy of the list field with a fixed string value, because `hasNext` has already promised an element.

The logic is fine, but the names work against it. `i` reads like an integer index rather than the field iterator. `tmp` is reassigned midway to mean "the field after the list field", which is easy to miss. `encodedEntries` is the worst of the three. It collects plain names that only become the stored value after the `r.a.a` call, so the name suggests the opposite of what the variable holds. I plan to rename them to `fields`, `field` and `knownEntries`, which match what the comments already describe. I am not restructuring the method, for example by splitting the filtering into a helper or looping past consecutive list fields. Either would change behaviour: a list field directly after another would then be inspected instead of returned. That belongs in a separate, deliberate change.

Because this is only renaming, every edge case stays exactly as it is. The field after a list field is still returned without the name check. A later match still overwrites the recorded values. A trailing list field still produces the copy with the fixed value, and an empty filtered list still yields empty bytes to the encoder. I have to rename every use, including the `fields.hasNext()` / `fields.next()` pair inside the branch and every getter on the trailing-field copy, so that no stray `tmp` or `i` remains and the code still compiles. Other classes in the project probably have similar placeholder names that deserve the same treatment, but each is its own small edit.

A test should pin down the current behaviour so the rename cannot alter it. Plain fields should pass through in order. A list field should not be returned, and the next field should be returned in its place. The recorded `originalActivities` and `filteredActivities` should be set, with only known names kept in their original order. A list field in last position should come back as a copy with the same name, type and flags but the fixed value.